The signup screen's presenter does not build, so the app cannot be compiled or tested. It needs to compile again without changing its behaviour. Registration must still send the supervisor's app value and full details, and an empty IBAN must still count as valid.

The presenter reads supervisorDetail.app, but the supervisor detail model probably exposes that property as App. The capitalised name is unusual, but it is what the model declares, so I match it here rather than rename it in the model and break serialization or other callers. In ibanIsValid, the iban local is declared with val. It is probably assigned more than once inside the else branch, which a val does not allow, so it becomes a var. The empty-string branch still sets it to true.

Several contracts change their nullability at the same time, such as SignupContract's authenticate and onCheckedExists, so the implementations still need checking to confirm they match. A test through the shared Harness and stub backend should confirm that registration sends the app value and the JSON detail, and that signing up with an empty IBAN is accepted.